The ranked command registration is hard to read and maintain. Every step of the builder chain for `/ranked` and `/ranked2v2` is wrapped in stacked raw-type casts, so the parentheses are very hard to follow and the compiler raises rawtype and unchecked warnings. Adding or moving a subcommand means counting brackets by hand, and a nested node can easily end up attached to the wrong parent. I want the registration rewritten as a clean, properly typed builder chain that compiles without those warnings. The command tree must stay exactly the same: same subcommands, permissions and actions.

Right now `register` builds two trees with a single long chain each. The `/ranked` tree has the bare executor plus literals for menu, singles, dobles, miperfil, top, cola, reglas, historial and recompensas. It also has limpiar, which takes an optional `jugador` word argument, the name-gated "ño" literal, and owner, which has add and remove children. The `/ranked2v2` tree has invitar, aceptar, cola, salir and limpiar. Almost every link in these chains is wrapped in a `(LiteralArgumentBuilder)` cast, and the casts stack up to thirteen deep at the start of the `/ranked` chain. That is why the closing brackets come in runs like `})))` and `}))))`.

The casts do nothing useful. `class_2170.method_9247` already returns a typed literal builder for `class_2168`, and brigadier's `then`, `executes` and `requires` return the builder's own generic self-type. So the chain stays `LiteralArgumentBuilder<class_2168>` from start to finish without any help. Casting to the raw type throws that generic information away. `dispatcher.register` then gets a raw argument, which is where the unchecked warning comes from. The raw type is probably also why every lambda casts `ctx.getSource()` back to `class_2168`: once the builder is raw, the context it hands to the lambda is raw too.

My plan is to remove every cast and the `LiteralArgumentBuilder` import, then rebalance the parentheses so each `then` closes exactly where its subtree ends. I considered two alternatives. Adding `@SuppressWarnings` would hide the warnings but keep the unreadable structure. Breaking each subtree into its own local variable would be a larger restructuring than this needs. Dropping the casts keeps the shape of the code recognisable and turns it into an ordinary fluent brigadier chain. I will leave the explicit `(net.minecraft.class_2168)` casts on `ctx.getSource()` in place. They become redundant, but they are harmless, and leaving them keeps this change about structure only.

The risky part is bracket balancing, because a misplaced paren still compiles but silently reparents a node. The `jugador` argument must hang off limpiar, not off `/ranked`, so limpiar's bare executor closes with a single paren before `.then(...jugador...)`, and the whole limpiar subtree closes after that argument's executor. For owner, the `executes` has to close without closing owner itself, so that `add` and `remove` stay its children. Each of those has a `jugador` argument beneath it. In `/ranked2v2`, the invitar → jugador → nombre chain must stay three levels deep. With proper typing, the `requires` predicates get `src` as `class_2168`, so `method_9207`, `method_9259` and `method_5477` resolve directly. The try/catch blocks around them stay as they are, so console callers still get the same fallback results: `false`, or the level-2 permission check for limpiar.

Nothing outside this method should need to change. The method signature already takes `CommandDispatcher<net.minecraft.class_2168>`, and the final `));` that closes each `register` call remains.

A test should check the structure of the command tree, not just that the code compiles. It should register into a fresh dispatcher and assert the following:
- each literal under `ranked` and `ranked2v2` exists with the expected children;
- `jugador` is a child of limpiar;
- `add` and `remove` are children of owner, not of ranked;
- `nombre` sits under invitar's `jugador`;
- the `requires` predicates on limpiar, "ño" and owner are still attached to those nodes.

It is also worth checking that the build runs clean of rawtype and unchecked warnings for this class.